The generated data-binding mapper's dependency list names mapper classes for auth, sdkumeng, middleware, analytics and baseModule that this build probably does not provide. The list should contain only mappers that actually exist, so the project builds and binding lookups resolve.

Right now collectDependencies builds an ArrayList sized for eight and adds eight mappers: baseAdapters, auth, sdkumeng, gkoudai middleware, corechart, veltarel analytics, baseModule and redpoint. Some of those modules' code is still used elsewhere. EmptyFragment, for example, uses com.gkoudai.middleware.R and baseModule's BaseFragment. So the package itself is not the problem. What matters is whether each module generates its own DataBinderMapperImpl. I need to confirm per module that no such mapper class is produced before dropping its entry. Every reference to a class that isn't generated probably breaks compilation of this file.

I'm keeping the existing approach: a plain list of instantiated mappers. I'm not switching to reflection-based lookup. The merged mapper elsewhere, which now adds module_my, already works this way, and a flat list stays easy to audit. Only baseAdapters, corechart and redpoint remain. I'll also correct the capacity and the comment so they no longer claim eight. A test or build check should confirm the file compiles and that collectDependencies returns exactly those three mappers.